The video menu dialog, along with the other menu and subtitle dialogs, keeps casting its stored activity to BaseActivity every time it needs the support fragment manager, resources, the layout inflater, or another activity call. These repeated casts clutter the code and hide what type of host the dialogs actually require. The activity reference should already have a type that offers these calls. Every menu action should behave exactly as it does today.

Right now several menu actions in VideoMenuDialog cast `activity` to BaseActivity before they use it. The delete confirmation via CommonDialog, SubtitleSettingDialog, VideoInfoDialog and the `overridePendingTransition(0, 0)` after the MP3 conversion all go through that cast. MediaSetMenuDialog, VideoItemMenuDialog, MediaSetMenu, VideoPermissionDialog and the subtitle dialogs do the same thing. The root cause is that the shared `activity` reference is probably declared as a type too broad to offer `getSupportFragmentManager()`, so every call site has to cast. I want to tighten that declared type where the field lives, in the shared dialog or menu base, which still needs a look. Then the casts can go at every call site. A helper like `getBaseActivity()` would also work, but it just moves the cast into one place and leaves the field type misleading. Fixing the type itself removes the noise for good.

Several things need care. The place where `activity` is assigned has to guarantee the new type, so I need to check every host that can open these dialogs. A host of a different type would now fail at assignment instead of at a cast. `ActivityConvertToMp3.openVideoToMp3` expects a BaseActivity, so I keep that cast unless the new field type makes it redundant. That also means the BaseActivity import stays in this file, while the subtitle dialogs lose theirs. Tests should confirm that the code compiles and that each menu entry still opens its dialog. The MP3 conversion should still open with no transition.